The merchant shop page test does not check the navigation entry. A user viewing a tea merchant's shop can tap the button that should start map navigation to that shop, and nothing verifies that this works. The test should cover it, using a detail response that includes the shop's location, so a regression in shop navigation gets caught.

In `merchantShopPageAndGoods`, the stubbed `getUserDetail` response is built with `detail(2)` only. The test then checks the request's query parameters, the identity label and the order counts. Nothing taps `tvAppointmentFarmers`, which on the shop page is probably the control that starts navigation to the shop. The stub carries no coordinates, so a navigation path that depends on location data would never be reached. My guess is that the activity only launches navigation when a latitude is present.

I plan to pass an extra JSON fragment into `detail`, apparently as a raw suffix. I need to confirm the helper takes a second parameter and splices it into the payload the right way. The fragment will add `"latitude":25.04`. After `openShop(2)` I click `tvAppointmentFarmers` and assert that the intent picked up by `started(act)` targets `ActivityMapNavigation`, which means importing that class. The click goes in right after opening the shop. I have to check that the click does not change any state that the later assertions on `tvSwitchId` and `tvOrderNumCount` depend on.